The category-list scroll coroutine, which scrolls a RecyclerView to a position and then focuses that row, still extends and implements unclear short-named types like `ka.h_2`, `functions.Function2` and `ia.d_2`. The goal is for it to use the standard Kotlin coroutine and function types, so the code is readable and consistent with the related coroutine classes that are being moved the same way.

Right now `CategoryScrollCoroutine` extends `ka.h_2`, implements a raw `functions.Function2`, and its `create` takes and returns `ia.d_2`. `invoke` casts the completion to `ia.d_2` before calling `invokeSuspend(kotlin.Unit.INSTANCE)`. The file already imports `kotlin.coroutines.Continuation`, so the file mixes two naming schemes for the same concept. Sibling classes such as `MovieFlagEffect`, `RestoreMovieScroll` and `StreamIconLoader` are getting the same treatment. I'll follow that pattern: extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `Continuation` in `create` and in the cast in `invoke`.

`create` still builds a new instance from `recyclerView`, `position` and the completion, and `invoke` keeps its shape, so the behaviour should not change. The constructor's `super(...)` call and the `invokeSuspend` body need a look to confirm they match `SuspendLambda`'s arity and contract. Any remaining `ia.`/`ka.` references elsewhere in the class should be checked too. A test should show that invoking the lambda still scrolls to `position` and then focuses that row.